When a widget update broadcast arrives, the widget reads its ID from the intent extras using a hard-coded string key backed only by a comment. This should use the framework's named key instead, so the lookup stays tied to the key senders actually use.

In the ACTION_APPWIDGET_UPDATE branch, the receiver pulls mAppWidgetId out of the extras bundle with the literal "appWidgetId", falling back to INVALID_APPWIDGET_ID. A comment explains that the literal equals EXTRA_APPWIDGET_ID, which is the key the counter intent writes under. The value is right today, but the link between sender and receiver lives only in a comment. If the key is misspelled or changes, the lookup silently returns INVALID_APPWIDGET_ID, and the update branch is skipped without any error.

I'll pass AppWidgetManager.EXTRA_APPWIDGET_ID directly and drop the comment, because the constant now says what the comment used to. The default and the validity check stay as they are. Behaviour should be identical, so a test only needs to confirm that an update intent carrying an ID under EXTRA_APPWIDGET_ID still sets mAppWidgetId and reaches the update path. I'd probably also check that the sender of the counter intent uses the same constant.